The albums page ("b_albums") in PageMoreFragment still depends on the old generic native ad manager in the nativead package. It also reads the "other scene" ad data as a raw holder type. I want the page moved onto the albums-specific native ad manager under app.ads, with a typed ad data stream. Teardown on destroy should keep releasing the page's native ads, and the code should compile cleanly with no raw-type warnings.

Right now PageMoreFragment imports nativead.NativeAdManager and calls NativeAdManager.getInstance().clean() in onDestroyView, after super.onDestroyView() and before the banner is destroyed. When it loads ads it calls MainActivity.loadOtherSceneAdData("b_albums") and stores the result as a raw LiveData<OneShotHolder>, even though the observer treats the payload as an AppInfo holder. The albums scene now has its own manager, app.ads.nativead.AlbumsNativeManager, so the cleanup should go through it. Otherwise the ads this page loads may never be released, and the fragment keeps depending on the old package. I'm swapping the import and the clean() call one for one and keeping the ordering the same. I'm not adding any wrapper of my own.

For the data stream I'm declaring LiveData<OneShotHolder<AppInfo>>. This probably only compiles if loadOtherSceneAdData already returns that parameterized type, which I still need to check in MainActivity. AppInfo is already imported. The single-delivery, already-taken logic in the observer stays as it is. Alongside this, MFrameLayout and MConstraintLayout fully qualify androidx.core.view.OnApplyWindowInsetsListener, which probably heads off an ambiguous import. A test should confirm that destroying the view calls clean() on the albums manager, and that the first ad value still reaches the page.